The play list category presenter still points at the old application component in the core package, and reads the work configuration as a property. Other files are moving to the app package and a getter, so this presenter must follow or the build breaks.

PlayListCategoryPresenter imports AppComponent from core and builds its lazy categoryService from AppComponent.workConfiguration.getApiClient(). The component is probably being relocated to an app package and now exposes the work configuration through getWorkConfiguration(). So both the import and the access here no longer resolve. That is a compile error, not a runtime fault. The fix is mechanical: import app.AppComponent and call AppComponent.getWorkConfiguration().getApiClient() inside the same lazy block. Because it stays lazy, the client is still created only on first use.

I am not keeping a shim in core. A second entry point would let callers drift apart. Other presenters and services that use AppComponent.workConfiguration need the same update, and I still need to search the project for them. The cacheKey and the rest of the presenter stay as they are. A test should check that the presenter builds and fetches categories through the API client returned by getWorkConfiguration().